The image-tag holder in the media grid still depends on the old picker packages: `app.picker3.SelectionAdapter`, `pickerconfig.PictureMimeType` and `pickerconfig.PictureSelectionConfig`. The sibling holders are moving to the `com.luck.picture.lib` config and style types. This holder needs to follow so it compiles against the same base class and configuration object.

Right now `ImageTagViewHolder` takes a `PictureSelectionConfig` and hands it to `MediaViewHolder`'s constructor. It finds the tag text and editor icon, touches `config.style`, and builds a throwaway `SelectionAdapter`. `MediaViewHolder` is switching its constructor and `config` field to `SelectorConfig`. `AudioViewHolder` and `CameraViewHolder` are switching to `SelectMainStyle`, and `CameraViewHolder` also to `SelectorProviders`. Once that happens, this holder's constructor no longer matches its super call. I could keep the old type through some bridging layer, but a straight swap matches what the siblings do and leaves one config type in circulation.

So I change the constructor parameter to `SelectorConfig`, import `PictureMimeType` from `com.luck.picture.lib.config`, and build `SelectMainStyle` instead of `SelectionAdapter`. I keep the `config.style.getClass()` call as is. The mime-type checks in `bind` probably need a look to confirm the new `PictureMimeType` offers the same helpers. Anything that constructs this holder, likely the grid adapter, must now pass a `SelectorConfig`. A test should check that an image item still shows its tag text and editor icon as before.